The class comment of the certificate-generating applet has two lines that end in stray "..." in the middle of a sentence. They make the documentation look cut off. There is also a redundant extra pair of parentheses around a Dimension argument in the layout setup. Tidy both so the source reads cleanly.

In the Javadoc above AppletGenerateCertificates, the sentence about signing with the certification authority private key carries on into the next line, and so does the sentence about storing key and certificate under the entered alias. Both lines still end with a trailing "...", as if text were left out. The sentences are actually complete, so the dots are only noise. I'll drop them and keep the wording otherwise unchanged.

While in the file, I'll also fix the layout code for tfX500name. Its setPreferredSize call wraps the new Dimension(650, 28) in a needless extra set of parentheses. Removing them has no effect on behaviour: the same Dimension object is built and passed. Nothing else depends on these lines. This is purely cosmetic, so I don't need a test. A compile and a quick look at the generated Javadoc are enough.